The customers' club has no test covering the referral flow from start to finish. Nothing checks that when a friend signs up and enters a user's introduce code in their profile, the referrer later sees the extra points and can list that friend among their referrer operations. This path crosses the profile screen, locally stored values and the club screen, so a regression could go unnoticed. We want an end-to-end test that walks through two accounts and confirms the referrer sees the friend's signup.

The existing InfoTest cases drive the app through the Host helper: they sign in, open menu entries, click dialog buttons and wait on conditions. The offline club-request test below the insertion point follows the same style. No test yet covers the referral code being used across two accounts, so I want one that follows it from entry to visible result in the club.

The flow needs two numbers. First I sign in as 09121110030 and read that user's MyIntroduceCode from the fake server record for 989121110030. Then I log out, confirming with the negative dialog button, which is how log-out is confirmed elsewhere. Next I sign in as 09121110031 and open the personal info menu. Before typing anything I wait until ProfileFragment is current and edt_tel is filled in, because the profile loads asynchronously and writing into the fields too early would be overwritten. I fill in the name, email and referral code, then save. Rather than sleeping, I wait until stored slot 16 holds the code. Then I log out again. For the last step I sign back in as the referrer, open the club, and wait until the fragment is CustomerClubFragment and txtPoints reads "170". I take that figure to be the expected total once the referral bonus is counted, though the fake server's bonus amount still needs a look.

Pressing btnReferrerOperations opens a dialog that may not exist right away. Host.dialogButton seems to throw AssertionError when the view is missing, so I catch that inside the wait condition and return false. Checking with startsWith on "989121110031 signed up" pins down who appears in the list without tying the test to the rest of the wording.